The map step of the address editor is awkward and fragile. The only way to reset the pin to the address's own position is to tap the address name, and when the target is hidden that option disappears. "Show target" only hides or shows a caption; it never marks the original spot on the map, so the user can't see how far the pin has moved. The map fragment isn't reliably attached or found again when the step is shown more than once. The step should have a clear title, an explicit reset control, a visible target marker, and a dependable map.

Today AddressMapView builds everything in code. It creates a FrameLayout for the map with an id from View.generateViewId(), and a bottom bar holding a TextView for the target name and a CustomButton labelled with R.string.misc_next. The constructor also hides the whole view. On each show() call it sets the name, shows or hides it according to showTarget, and puts the reset callback on that text. If a map already exists, it only moves the camera. Otherwise it puts a fresh SupportMapFragment into the container with commitAllowingStateLoss and waits for getMapAsync.

Several problems come from that design. The reset action and the target caption share one view, so with showTarget false there is nothing to tap and no way back to the address's own position. showTarget never puts anything on the map itself, so there is no reference point once the map has been dragged. The listener is called without a null check. The fragment handling also depends on a generated id and an asynchronous commit, so a later lookup can't find the fragment, and nothing guarantees it is attached by the time getMapAsync runs.

I'm moving the layout to an inflated R.layout.address_map_view, matching what I'm doing for AddressFormView. That layout needs an amv_title text, an amv_reset control, an amv_map container and an amv_save button. With stable ids, show() can first ask the activity's fragment manager for a fragment at R.id.amv_map and create one only when none exists. It adds the new one with commitNow so the fragment is attached before getMapAsync is called. When the map is ready, show() drops a MarkerOptions marker at the target position if showTarget is set, then moves the camera there at the existing zoom of 17. The reset control gets its own DebouncedClickListener that calls the stored listener only if one has been set. I'm not patching the old text-as-button arrangement, because a caption that doubles as a reset button was the confusing part to begin with.

The pin is still the centre of the camera. getLatitude and getLongitude fall back to the stored target values before the map is ready, and hasMovedFromTarget still compares the camera centre with the target. setSaveListener now takes a DebouncedClickListener and attaches it to amv_save, so every caller has to pass one. AddressEditView, or whatever else wires the save step, needs a look for that. The constructor no longer hides the view, so whatever switches between the form and map steps has to set visibility itself. I need to check that this is already the case. commitNow throws if the activity's state has already been saved, so show() must only be called while the activity is active. I should confirm the editor calls it from user actions only.

Everything else follows from that. The R.layout.address_map_view layout and its four id resources have to exist. The save button's text now comes from the layout rather than R.string.misc_next. AddressFormView is being moved to its own inflated layout with the same kind of ids at the same time.

For tests, ProfileJobsTest.anAddressIsAddedThenDeleted should run the editor from form to map and through save, and then delete the address. Geocoding can't reach the web service from the test, so I shadow GeocodeTask.geocodeWithGoogle to always return 45.65, 25.6 and set an app.maps.api.key property in SettingsLoader. The test then shows that the map step opens with a resolved position and that save and delete still reach the listener.